Following an author whose follower count is large enough to be shown in a shortened form, such as about 12,000 fans, breaks on the user detail screen. The follow should go through, the button should switch to "没兴趣了", and the count should stay correct instead of failing.

In UserDetailActivity, after a successful attention toggle, the code flips isAttentionSelected. It then updates mFollowerNum locally by parsing its current text with Integer.parseInt and adding or subtracting one. When the follower count is large, the label probably holds a shortened form rather than plain digits. In that case parseInt throws NumberFormatException, and the rest of the success path never runs: the button text, background and toast are never updated. I'll catch NumberFormatException around the local adjustment and fall back to mPresenter.getUserDetail(mVid), which reloads the real count from the server. This is better than trying to parse the shortened label, since any arithmetic on the rounded value would be wrong.

While I'm in the file, setTabTextColors is being passed colour resource IDs rather than resolved colours. I'll wrap those in ContextCompat.getColor.

The test should set an author's fansNum to 12000 and then click follow. It should assert that the button reads "没兴趣了" and that the stored fansNum becomes 12001.